The handler that opens a work order names its parameters as a path id, an "is finished" flag and a boundary id. The values passed in are probably a site id, a smart-guide flag and a product id. Misleading names invite wrong calls and confuse maintainers. The names should say what is really passed.

In WorkOrderHandler, viewWorkOrder takes a work order id, pathId, isFinished and boundaryId. It passes all four, in that order, with the context to WorkOrderIntentHelper.getWorkOrderIntent. If the intent comes back null it does not open the order, and the comment says the user sees a toast instead. As I read it, the callers and the helper treat the second, third and fourth arguments as a site id, a smart-guide flag and a product id. So the names here are wrong. Someone reading pathId or isFinished could pass the wrong value with no compiler complaint, because the types still match.

The fix is a rename only: siteId, isSmartGuide and productId. The argument order and the null-intent check stay the same, so this file behaves the same way. Adding a wrapper type or reordering arguments would be riskier than needed. The WorkOrdersBaseAdapter.WorkOrderDelegate declaration and the getWorkOrderIntent parameters probably need matching names, and I still need to check each caller passes values in that order. Renaming alone cannot break behavior. A test worth having checks that the site id, smart-guide flag and product id reach the intent unchanged.